The game's login, real-name and lifecycle handling do not behave as a player expects. Logging out and back in on the same device should return the same player identity, while a different device should be a different player. A player who has completed the real-name form once should not see it again at the next login, and should be able to pay normally. The game activity's restart and permission-result callbacks should also reach the tracking plug-in, as its other lifecycle events already do. These need to work and be covered by tests.

The logout test in GameJobsTest currently hides the splash, logs out with JSBridge.doLogout, and checks that the splash returns and that the engine evaluates "window.location.reload()". It never checks who the player is after logging in again. The related account-cancel test in GameApiEventsTest expects the openid after a fresh login to differ from the old one, which suggests that login probably mints a new identity each time instead of tying it to the device. I want the identity to be stable per device. Calling doLogin again with MainActivity.openid cleared should restore the same value. Once Settings.Secure.ANDROID_ID is changed to another value, the next login should give a different openid. Because the cancel test can no longer rely on the id changing, it should instead show that a cancelled account starts again unverified, with the RealNameActivity form coming back.

Real-name state is the second gap. The payment test already submits the form and records two pay failures. The next assertion sends PAY without "sid" and expects the count to stay at 2. What is not pinned down is whether verification survives a logout. After doLogout and doLogin, I expect AppStart.next() to be null, meaning no form is queued. A dopay(PAY) should then go through and be recorded, the same way the earlier attempt was, which brings the count to 3. The sid-less call after that must still add nothing, so its expected count moves from 2 to 3. This only holds if the verified state is stored per player, not per session. That storage probably needs a look wherever login resets limit state, including LimitUtils.onLogout, which the limit tests call in tearDown.

Third, the game activity should forward onRestart and onRequestPermissionsResult to TrackSdk. I drive onRestart through InstrumentationRegistry's callActivityOnRestart. This follows the real lifecycle path, so I don't call a plug-in method directly and give a false pass. The new test checks that TrackSdk.calls() contains "onActivityRestart" and "onRequestPermissionsResult 7 1". The 7 is the request code, and the 1 is probably the permission count, since a single CAMERA permission is passed with PERMISSION_GRANTED. I use containsAll rather than an exact list because start-up already logs other calls, and their order is not what this test is about.

Several edge cases matter. Logout has to clear MainActivity.openid, or at least allow it to be reassigned, without losing the device-derived value. Two logins in a row on the same device must not be treated as a new player. Changing ANDROID_ID while the process is running must be read at login time, not cached from start-up. Otherwise the "another-device" step would get back the old openid and fail the inequality check. Any cached value would also leak between tests, because the tests share the application.

Elsewhere, LimitJobsTest fixes the plug-in's clock through a static "clock" field on TrackSdk and restores the system clock in tearDown. That lets the weekend-window rules for minors be checked on a known Saturday and Wednesday. GameApiDevicesTest sets the push listener after onCreate and covers push being switched off through the "push_xinge" setting. The tests I am writing here need the imports they use: Manifest, PackageManager, Settings, TrackSdk, InstrumentationRegistry, Arrays and assertNull.